An ElementGroup built with the no-argument constructor leaves its `value` field unset, unlike its element type and depth. Also, when element types from nested groups are collected, each type is recorded with a null entry, so reading the map yields null rather than the type. Both should hold real values.

Today the no-argument constructor sets `elementType` to `NullExpression.class` and `depth` to 1, but never assigns `value`. Anything that reads `value` on such a group probably gets null. I will give it `BooleanArg.class` as the default. That seems to be the intended default for this kind of group, though I still need to check the callers that read it. The other choice is to guard every read against null, but that spreads the fix around and leaves the object half-built.

In the loop that walks nested values, each nested ElementGroup's element type goes into `elementTypes` with a null value. Key-based checks work, but any code that does a `get` or iterates the values sees null. It cannot tell a missing entry from a present one. Storing the element type as its own value fixes that and leaves the key set as it is. I will also confirm that nothing relies on those values being null.

A test should cover three things. First, a default-constructed group exposes `BooleanArg.class` as its value. Second, after collecting from nested groups, each key in `elementTypes` maps to itself. Third, the depth and multi-type checks behave as they do now.